The random display tick of the awesomeness block, where it spawns "reddust" particles, does more than it needs to. It looks up the client player through the `Minecraft` singleton and never uses it. It also copies every parameter into a second local and wraps every coordinate in casts. That makes common block code reach into a client-only class and hides what the method actually computes. The method should do only the particle work, with no reference to the client instance or the player. Particle positions, the metadata-based offsets and the number of particles per call must stay exactly as they are.

Right now `func_149734_b` starts by reading `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayer` local called `entity`, and nothing reads it afterwards. It then aliases `world`, `x`, `y`, `z` and `random` as `par1World`, `par2` through `par4` and `par5Random`. Each pass of the loop reads metadata with `func_72805_g`, builds three coordinates from three `nextFloat()` calls and spawns one "reddust" particle with `func_72869_a`. Metadata 1 to 4 shift the particle by 0.27 along x or z and raise it by 0.22. Any other value spawns it at the random point.

The player lookup is the real problem. It ties a block class to `net.minecraft.client.Minecraft` for no reason, and that is probably risky wherever client classes are absent. Even if this callback only runs on the client, the dependency is dead weight, and so are the `EntityPlayer` and `Minecraft` imports. The aliases and nested casts don't break anything, but they bury fairly simple arithmetic under noise.

I'll drop the lookup and the aliases, use the parameters directly, and remove the two imports. For the coordinates I'll write `x + 0.5F + (random.nextFloat() - 0.5F) * 0.5D` in place of the fully cast form. I've checked that this keeps the numbers identical. The int plus `0.5F` is still a float addition, as the old `(float)par2 + 0.5F` was. The float difference still widens to double before the multiply by `0.5D`. The sum is still done in double. The vertical term keeps its `* 100D` and trailing `+ 0.5D`, so the wide vertical spread described in the comment stays. The `d3` and `d4` constants and the whole if/else chain stay as they are, with only the receiver renamed to `world`.

I could move to full double arithmetic, but that would change rounding for large coordinates, and this is meant to be a pure cleanup. Keeping the float step avoids that. The order of calls into `random` also matters, because a seeded `Random` must give the same positions. The metadata read comes first and then the three `nextFloat()` calls in x, y, z order, exactly as before. The existing comments about metadata 0 falling through to the final else, and about the j == 4 branch only being reached if metadata is set elsewhere, stay true, so they stay.

The cobalt and nobalt lamp blocks follow the same pattern. They do the same unused player lookup and parameter aliasing in their display ticks, and they also zero-initialise the motion variables before assigning them. I'll clean those up the same way and keep their `nextFloat`/`nextInt` call order. In the nobalt lamp the comment's example mentions `posX`, so it has to refer to `x` once that alias is gone. I still need to check the rest of the project for other blocks that copy this pattern.

A test should call the display tick with a seeded `Random` and a world stub that records each `func_72869_a` call. It should run for metadata 0 through 4 and check that particle names and coordinates match the current output exactly. It should also confirm that the class no longer refers to `Minecraft` or `EntityPlayer`.